The aux-token issue screen wraps its content in a composable lambda through a project-local helper, ComposableLambdaFactory2, rather than the standard Compose runtime API. Other auth screens are moving to the standard runtime. This screen should do the same while keeping the same group key and the same rendered content, so the project-local helper can eventually go away.

Today AuxTokenIssueContent's invoke method does its work only when the skip check passes or the composer is not skipping. It builds a new AuxTokenIssueScreenContent from the auth key, activity and dependencies, wraps it with ComposableLambdaFactory2.composableLambda under key -1674031365, and hands it to ComposeStyleWrapper.provide along with the activity's style. I want to call ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal instead. I'll pass the same key, tracked set to true, the same new AuxTokenIssueScreenContent and the composer, plus a changed value of 54, which matches the other auth screens being converted alongside this one. Keeping the key identical matters because changing it would drop the lambda's remembered state. The 56 passed to provide stays as it is.

The old import goes and the runtime import comes in. Whether ComposableLambdaFactory2 is still used anywhere else needs a look before deleting it. The skip branch, skipToGroupEnd, stays unchanged. A test should check that the screen still renders under the provided style and keeps its state across recomposition.